Each TemplatePrintSettings object should remember its own print range. Today setPrintRange on one instance changes the range for every instance. The value is not saved when settings are serialized. And equals never tells two settings apart by range. Separate templates need independent print ranges that persist and count in comparisons.

Right now printRange is a public static int. setPrintRange writes only that static, and getPrintRange reads it back. The equals check compares printRange against ts.printRange, which is the same shared value on both sides, so it can never fail. Because the field is static, Java serialization skips it, and a deserialized settings object picks up whatever the class currently holds. The cause is simply that the value has no per-instance home.

I'll add a private instance field, mPrintRange, defaulting to 0. setPrintRange will store into it, getPrintRange will return it, and equals will compare it. It is non-static, so it gets serialized. I'm keeping the public static printRange and keeping setPrintRange writing to it, because other code may probably still read the static as "last range set". Removing it would be a wider change that needs a look first. I'll update the field's doc comment to describe both roles. A test should set different ranges on two instances and check that getPrintRange differs and equals returns false. It should also check that a serialize/deserialize round trip keeps the range.